The Dagger injectors for the search fragments and their siblings type their provider dependencies as `a` from `f.a.a`. That name is unclear and does not match the standard provider interface. They should use `javax.inject.Provider`, so the injectors read plainly and interoperate with normal Dagger wiring.

Right now SearchOldFragment_MembersInjector stores its presenter factory dependency as an `a<SearchOldPresenter.Factory>` imported from `f.a.a`. Its constructor and static `create` method take the same type. I can't tell what `f.a.a` is meant to be, and it is not the provider type Dagger's `MembersInjector` contract normally works with. Callers that hand in a `javax.inject.Provider` probably would not type-check against it. The fix is to swap the import for `javax.inject.Provider` and retype the field and both parameters. The same move is needed in the sibling injectors and factories, such as SearchNewFragment, SkuSelectorFragment and DesignerOldPresenter_Factory_Factory, so the whole set agrees.

I'll keep the field and parameter names as they are and change only the types. Renaming or restructuring would risk breaking the direct field assignments that depend on signature names. Everything that still imports `f.a.a` needs a search to find leftovers. A compile of the component graph, plus a test that `create` accepts a `Provider` and `injectMembers` sets the factory, should pin this down.